The media selection screen does not compile. Calls go to members with unclear one-letter names, a video duration assignment has mismatched types, and the Java subclass cannot reach the album view model as a field. It should build and behave as it does today.

The base activity keeps `albumViewModel` as a Kotlin property, so Java code only sees a getter and setter. `VideoEditSelectMediaActivity` probably reads it as a plain field, so I am exposing it with `@JvmField` rather than rewriting every Java access to use accessors. When an album loads with videos, the code copies `videoList[0].duration` into `model.duration`. The source value is probably an Int while the model expects a Long, so I widen it with `toLong()`. That keeps the value and the existing assignments. The import check calls `VEUtils.d(filePath)` and treats 0 as importable. I am pointing it at the named `isCanImport` method and keeping the `== 0` comparison and the early return for images.

The Java subclass needs matching fixes in the same spirit. Its fragment transactions, ARouter navigation and emitter calls move to `add`/`remove`/`commitAllowingStateLoss`, `withObject`/`navigation` and `onError`/`onComplete`. I still need to check other callers of these members. A test should confirm that the screen builds and that a video's duration and importability come through unchanged.